Held keys on phones should keep acting in menus and other screens, but holding a direction on the field must not make the hero take extra steps. Message text wraps too close to the box edge. Generals also gain far too many levels from experience.

I plan to forward the phone's key repeats to the normal key handler. In the FIELD state, keyPressed currently sets the matching actionTable flag to 1 and calls handleCommand every time it runs. Once repeats arrive, a held direction would take an extra step on every repeat, on top of the walking that updateField already does for held keys. I only want to change the FIELD path, so I guard it. If the flag is already 1, the key is held and I just return. Release probably clears the flag, but I need to check keyReleased to confirm that, or the key could stay stuck.

For messages, I wrap text at canvas width minus 24 instead of minus 16, which keeps lines clear of the box border. For level-ups, the gain is now 1 + r[1] / (500 * c.turn), so higher levels need more experience. This relies on c.turn never being 0, which I still need to check.

Tests should cover these points: a held key gives the same step rate as before, a fresh press still acts at once, and the level gains match the new formula.